The JSON parsing helpers in the auto-reply and community message models name their parameters misleadingly. The JSONObject overload of AutoReplyStatusOfConversation.parseJson calls its object "str", and String overloads elsewhere use "str" and "e2". Readers have to check the type to know what they hold. The parameters should get names that say what they hold, with parsing behaviour left exactly as it is.

In AutoReplyStatusOfConversation.parseJson the argument is a JSONObject but is called "str". It is null-checked, then creator, name, id, last_event_time and last_event are read with optString, type with optInt, and members through Members.parseJson on optJSONObject. Nothing is wrong at runtime. The name just implies a string, and that is confusing because sibling classes have String overloads that wrap their input in new JSONObject. I'll rename it to "obj" here. In the String-taking overloads in AutoreplyMsgContentData, CommunityInviteMsgContentData and AutoReplyChangedMsgOfConversation I'll use "json", and the second catch variable "e2" becomes "e", since the two catch blocks are separate scopes.

This is a pure rename. The null return for null input, the "" and 0 defaults and the null members all stay, as does the existing Javadoc, which already describes that. Parameter names don't affect callers in Java, so no call sites change, and this is not the place to also revise exception handling. Any test should only confirm that output is unchanged for null input, a fully populated object and one with fields missing.